In MessageCache, readMessage takes its SQLiteDatabase parameter under the name dbHelper, and a comment has to warn that it is really the database. The poll timestamp is held in a variable called timestamp2. These names mislead readers, so they should say what the values are. Behaviour must not change.

readMessage reads a messages row by column name. For type 99 it pulls poll_title, poll_expiration and p_timestamp, then hands the database and the row's _id to readPoll. The database arrives as a parameter named dbHelper. That name suggests an SQLiteOpenHelper, which is why the Javadoc carries the note that "the second parameter is the database, despite its name." The p_timestamp value lands in timestamp2, which says nothing about it being the poll's timestamp. I'll rename the parameter to db and the local to pollTimestamp, and drop the now-pointless sentence from the Javadoc. Renaming is better than keeping the name and trusting the comment to explain it.

This is a pure rename. Column lookups, the _id key shared with insertPollAnswers, and the argument order to readPoll stay the same, so no behaviour changes. Callers pass the argument by position and need no edits. The same cleanup is going into FirebaseMessageRepository and StorageRepositoryImpl, where chatService, query, active and aVoid2 get clearer names. No new test is needed. Existing tests that round-trip a poll message through the cache should still pass and show that nothing moved.